The shared helper class `com.bumptech.glide.c` exposes methods with single-letter names like `e` and `h`. Every fragment that builds a view model delegate, or that colours a mood, calls these opaque names, so readers cannot tell what they do. The helpers need descriptive names, and every caller has to use them.

Right now SelectRecurringFragment builds its `viewModel` Lazy by calling `com.bumptech.glide.c.e`. It passes the fragment, the RepeatDaysViewModel KClass, and three ActivityStoreSupplier instances, indexed 0, 1 and 2. In the helper, `e` checks the receiver for null and returns a ViewModelLazy. It passes the factory producer before the extras producer, so the order is the reverse of its own parameters. Its sibling `h` blends colorBad and colorGreat by percentage. Nothing in either name says this. I'm renaming `e` to `createViewModelLazy` and `h` to `blendMoodColor`. The other possible fix is to wrap the helpers under new names and keep the old ones, but two names for one thing is worse.

This is purely a rename, so the arguments and their order stay exactly as they are at every call site. Here that means the suppliers keep their indices 0, 1 and 2. All callers have to move in the same step, or the build breaks. Those are FragmentSlideRecurringBottomSheet, ReminderTimeFragment, AddTodayMoodFragment, SortEmotionsFragment, MoodDayFragment and MoodSettingsFragment, and probably others too. I still need to search the project for any remaining `c.e` or `c.h` references. There is no behaviour to test, so a successful compile plus the existing fragment tests is enough.